When the server answers a lesson or recommendation request with an error status such as 404, the app misbehaves. Requesting the daily sentence crashes instead of telling the screen it failed. Loading a lesson's list tells the screen it succeeded and hands it nothing. In both cases the failure callbacks that the views already implement are never called, so the user gets a crash or an empty screen with no error state. Error statuses should reach the existing failure callbacks for these requests. There should also be tests that keep it that way.

When Retrofit gets a non-2xx status, it still calls onResponse, but response.body() is null. In RecommendPresenter the daily-sentence callback does response.body()!!.data. A 404 therefore throws inside the callback, and onDailySentenceFailed is never reached. The comment there even admits this differs from the other requests in that presenter. In CorrectPresenter, getLessonList takes the body's data, casts it to List<CourseBean>?, and passes it straight to onLoadLessonSuccess. An error status ends up as a "success" carrying null.

I'll make the null body the deciding signal in each handler, rather than adding a separate response.isSuccessful check. Null handling is already how these presenters decide success, so this keeps them consistent and also covers a 2xx reply with no body. For the daily sentence, a missing body goes to onDailySentenceFailed. When a body is present, its data is still passed on even if null, and I'll rewrite the comment so it says exactly that. For the lesson list, a null list goes to onLoadLessonFailed. One side effect is that a successful reply whose data is null now reports failure instead of success with null. I think that's right, because the view can't do anything useful with a null list. Other presenters probably have the same weakness: the platform-word lookups, order history and the splash config request all need a look and their own error-status tests.

For the tests, I'll point the client at a path the stub server doesn't know, by setting ApiClient.BASE_URL_KEY to the stub's base URL plus "gone/", so every call answers 404. The first test drives RecommendPresenter.requestDailySentence and then CorrectPresenter.getLessonList(3, 1). It records which callback fires and waits on the stub for each result. It should assert "daily sentence failed" and then "lessons failed". That pins down that neither request crashes and neither reports success.